When the memorization screen unbinds from the playback service while recitation is still going on, for example when the user leaves the screen, the media session is released and the playback notification disappears, even though audio keeps playing. The notification and its controls should stay until the service itself is destroyed. Otherwise the user cannot see or control playback that is still running.

Right now `onUnbind` in `c_memorization` releases `mediaSession` when it is non-null and calls `hideNotification()`. A started service outlives its binding, though. After the activity unbinds, the `mediaPlayer` goes on playing, but the session is gone and the notification is hidden. `onDestroy` already releases `mediaSession`, and its comment mentions the risk of a double release because `onUnbind` may have released it first. The fix is to stop releasing anything in `onUnbind`. That leaves `onDestroy` as the only place the session and notification are torn down, and the double-release caveat in that comment can go. I will not add a playing-state check in `onUnbind`: the teardown belongs to the end of the service, whatever state playback is in when the screen goes away.

The test should start the service with a playing setup, bind, let playback run briefly, and then unbind. After unbind it should check that the player is still playing, that foreground is not stopped, and that the notification under `NOTIFICATION_ID` still exists. After destroying the controller it should check that foreground is stopped and the notification is gone. Whether `onDestroy` actually removes the notification and stops foreground probably still needs a look.